Coroutine launch calls in the widget code go through a builder name that no longer matches the rest of the renamed helper API. The silent-update service, the widget receivers and the configuration screens should all use the current builder name, so the project stays consistent and compiles.

In SilentUpdateService, when the incoming data map has "updateWidgets", the service starts a WidgetUpdateTask on a scope built from the background dispatcher, calling CoroutineBuilders.launchDefault with null context and start arguments and a trailing 3. Across the project the helper names are being aligned with the names they stand for: EdgeToEdgeSupport becomes EdgeToEdge, BarStyle becomes SystemBarStyle, ViewModelHolder becomes ViewModelLazy, and the builder is now CoroutineBuilders.launch. Leaving launchDefault here would probably break the build once the old name is gone.

The fix is a plain rename at the call site. The scope, the null arguments, the task and the trailing 3 stay exactly as they are, and so does the branch order: updateWidgets still wins over updateDatabase. I considered adding a compatibility alias instead, but every other caller (both widget receivers and both configuration activities) is moving to launch as well. An alias would only keep two names alive. A test should confirm that an "updateWidgets" message still starts the widget update, and that a message carrying both keys takes only that path.